The handler that emits the username-handle event cannot be handed straight to a coroutine launcher. It is internal, and its invoke takes no scope. Callers should be able to launch it as a CoroutineScope-receiving suspend block, the same way the other one-shot coroutine blocks around it are launched.

Right now EmitUsernameHandleEvent is an internal class with a suspend operator invoke() that emits NotificationLoader on registrationViewModel.eventFlow. The collector turns that into the username handle screen. The neighbouring blocks, such as TrueSetter and FlagSyncTask, are being typed as SuspendLambda subclasses implementing Function2<Object, Object, Object>, whose invoke casts its arguments to a CoroutineScope and a Continuation, with a completion passed to the constructor. This handler does not fit that shape, so a launcher expecting a scope-taking suspend function cannot take it directly.

I'll make the class public and have it implement suspend (CoroutineScope) -> Unit itself. That is simpler than wrapping it in a lambda at every call site. The constructor gains a nullable Continuation<Unit> completion to match the other blocks, though nothing uses it yet. The scope argument is ignored as well. Depending on the flow's buffering, emit may still suspend.

Every construction site needs the extra argument. Any caller that invoked it with no arguments has to pass a scope or hand the object to launch, and I'll check each one. A test should launch it once and assert that exactly one NotificationLoader reaches eventFlow.